If the user touches the content while it is still springing back after an overscroll, the running bounce animation is not stopped and the drag does not start from where the content currently sits, so it jumps or fights the finger. Catching it mid-bounce should pick it up smoothly. Also, a cancelled gesture currently leaves the content stuck offset instead of returning to rest.

Right now ACTION_DOWN sets mDragging and, if getTranslationY() is non-zero, just falls through into the ACTION_MOVE branch. Nothing cancels the animate() that returns the view to 0, and mStartOffset still holds a stale value, so the first moves fight the animation. On top of that, ACTION_MOVE returns false while the finger has moved less than 50 pixels from downY, so small movements after catching the view are ignored. ACTION_CANCEL only resets mActivePointerId to -99 and breaks, so an intercepted or cancelled gesture leaves the content displaced.

I'll cancel the animation on down and rebuild mStartOffset from the current translation by inverting the damping. Raising the translation to the power 1.25 is probably the inverse of the curve the move handler applies, but I still need to check that against the move code. I add or subtract the result from mLastPointerY depending on sign, set mPulledDown or mPulledUp, and return true. Then the 50-pixel guard should only apply when neither flag is set. CANCEL should fall through to UP so it animates back too. A test should touch mid-bounce and assert there is no jump and that cancel ends at translation 0.